In OtherCarDetailActivity, the call-seller action goes through a utilcode helper class named `w` with a method `b`. Nobody reading it can tell what it does. It should read plainly as dialing the seller's mobile number, so the call-seller code is understandable and easy to maintain.

Today, when the call button is handled and the user is logged in, the activity checks that carDetail is loaded. It then passes carDetail.getBelong_info().getMobile() to `w.b`. The name gives no hint that this starts a phone dial. The same `w.b` pattern sits in other call handlers, such as CarSourceDetailActivity, NewCarShopActivity and FuturesMemberActivity. I want them all to use the descriptive PhoneUtils.dial from the same utilcode package, so I change the import and the single call site here.

Behaviour should stay the same. The login check and the null check on carDetail are untouched, and the number still comes from belong_info. One case stays as it is: a loaded carDetail with a null getBelong_info() would still throw. NewCarShopActivity guards belong_info, but this file does not, and that is left alone. I still need to check that PhoneUtils.dial takes a String and opens the dialer rather than placing the call. A manual test should confirm that tapping call while logged in opens the dialer with the seller's number.